The chat list fragment's event handlers (for notifications, read-all, family-group changes and group-info updates) carry an unclear `h` annotation from a `Z6` package rather than the event bus's standard subscribe annotation. The same is true across many other screens. They should be plainly marked as event-bus subscribers so they reliably receive events and read clearly.

In MainChatListFragment, onReceiveNotify, onDBEvent, onMyFamilyGroupChangeEvent and onGroupInfoUpdateEvent are annotated with `@h`, imported from `Z6.h`. What `Z6.h` is remains unclear. The greenrobot EventBus probably finds handler methods by looking for `org.greenrobot.eventbus.Subscribe`, so if `h` is anything else these methods may never be called, or registration may fail. Other classes are inconsistent too: one imports `Z6.Subscribe`, and the rest use `Z6.h`. I could keep the import and add an alias or wrapper annotation, but that keeps the indirection and may not be visible to the bus or any subscriber index. Importing `Subscribe` directly and annotating each handler with it is clearer and matches the library.

I leave the handler bodies and signatures alone and add no threadMode or sticky options, so delivery stays on the library defaults. The same swap applies to every other class using `Z6.h` or `Z6.Subscribe`. Afterwards, whether the `Z6` annotations are still used anywhere needs a look. A test should register the fragment, post IMUINotifyBean, ReadAllEvent, MyFamilyGroupChangeEvent and GroupInfoUpdateEvent, and assert that each handler runs.